The visitor-handling methods in ChatService are hard to read. Parameters and locals have unclear names such as paramGroupSession, localGroupSession, localObject1 and arrayOfGroupSession2, which don't match the ChatClient type they hold. Several methods also declare variables that are assigned and then never used. This makes the code around adding, finding, removing, counting and broadcasting to visitors confusing to maintain and review. These methods should use clear names that say what each value is, and the dead variables should go. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The visitor methods in ChatService keep two maps, visitors and visitorList, and work on ChatClient objects. Their names describe something else. The parameter of addVisitor, putVisitor and hasVisitor is called paramGroupSession, broadcastToVisitors takes a Message named paramXmlElement, and the lookups by user id and by session id loop with both localObject1 and localGroupSession. Anyone reading these has to work out that a "group session" is a visitor and that the XML element is a Message.

Part of the problem is dead state. In the two lookup loops, each element from the iterator goes into localObject1 and then again into localGroupSession through a chained assignment. localObject1 is never read. In hasVisitor, localGroupSession holds the result of visitors.get only to be compared with null. In broadcastToVisitors, localGroupSession is set inside the condition just to call getConnection. removeVisitor casts its result to ChatClient, stores it, and then casts it again on return. None of this does anything, but it makes the reader wonder whether it matters.

I'll rename the ChatClient parameters and locals to visitor, the broadcast parameter to message, and the array to visitors. I'll also drop the unused temporaries. In the lookup loops I keep the single assignment inside the if, because changing the loop to a for-each is a larger rewrite and this cleanup should stay local. In the broadcast I index visitors[i] directly. hasVisitor becomes a plain null check on visitors.get. I don't fold it to return the comparison directly, since keeping its if/return shape makes the behaviour easy to compare. Other parameters like paramString and paramObject and the localConnection variable stay as they are, so the rename covers the visitor values and the broadcast message only.

One thing to watch in broadcastToVisitors is that the local array named visitors now shadows the visitors field. Inside that method only the array is used, so this is harmless. It is worth keeping in mind if someone later adds a field access there, where this.visitors would be needed.

Behaviour stays the same. The lookups still lower-case the input once, copy visitorList.values() into an ArrayList, and return the first visitor whose user id or session id matches ignoring case, or null. removeVisitor still removes the key from both maps and returns what visitors held. hasVisitor still returns false only when visitors has no entry for the attachment. countIdleVisitors still counts entries with no room and a staff count of zero. All changes are to names and locals inside these methods, and the public signatures keep their types. Callers need no change, because Java argument names don't form part of the interface.

Tests should pin the existing behaviour so a mistake in the rename shows up. Adding a visitor and looking it up by user id or session id in mixed case should return the same object, and unknown ids should return null. hasVisitor should be true after putVisitor and false after removeVisitor, and removeVisitor should return the stored instance. broadcastToVisitors should send the message only to visitors whose connection is non-null and connected. countIdleVisitors should ignore visitors that have a room or staff.